The retry handler in CommonFragment's onRetryClick names its timer task `timeTast2`. The name is misspelled and says nothing about what the task does, so the retry path is harder to read and maintain. It should carry a clear, descriptive name, with no change in behavior.

In onRetryClick, the code cancels any existing retryTimer and creates a new Timer. It builds an anonymous TimerTask that sends message 2 to the handler and then cancels retryTimer. The task is stored in a local called `timeTast2`. That name looks like a typo of "timeTask", and the trailing 2 suggests a sibling that doesn't exist here, so a reader has to work out what the task is for. The nearby comment already calls it "the retry timer", so `retryTask` matches both the comment and `retryTimer`.

This is a pure rename of a local inside one method. Only the declaration and the one use in `retryTimer!!.schedule` change. The delay of timeoutMillis, the 2L period and the self-cancel on first run stay as they are. Nothing outside the method can see the name, so no other code needs to change. A test can't tell the difference; a build that still compiles is enough.